Taking a photo for the avatar in the personal details screen does not work properly. The camera is started without anywhere to save the picture, so it returns only a thumbnail and no URI, and the crop step has no real image to work on. A full photo should be cropped instead.

Right now the "Take Photo" choice starts ACTION_IMAGE_CAPTURE with nothing in EXTRA_OUTPUT. In onActivityResult, the CAMERA_CAPTURE and GALLERY_SELECTION branches both set picUri from data.getData() and then call performCrop. Without an output location the camera gives back a thumbnail and no data URI, so picUri probably ends up null, or the crop gets no usable source. The current test hides this because it hands the result a made-up content URI.

My fix is to create a MediaStore entry before launching the camera, keep it in picUri, and pass it as EXTRA_OUTPUT. On the result, only the gallery branch should overwrite picUri from the data. I could read the thumbnail bitmap from the camera's extras instead, but it is too small to crop into a good avatar. In the test I should send a null result intent for the camera, and check that the crop intent's data matches the EXTRA_OUTPUT URI the camera was given.